Several small helpers give wrong output. View counts just under a unit boundary print badly: 999,999 shows as "1000.0k" instead of "1.0M". Drawable shapes ignore the border width the caller passes and always use a fixed stroke. Reading the clipboard can crash when the first clip item has no text, for example an image or a URI. All three should behave sensibly.

The two view-count formatters pick the exponent as the integer part of ln(viewCount)/ln(1000), then format viewCount/1000^exp with "%.1f". For a value like 999,999, exp is 1 and the quotient is 999.999, which "%.1f" rounds up to "1000.0", so the output is "1000.0k". The fix is to bump exp by one when the scaled value would round to 1000.0 or more, meaning it is at least 999.95. I do it right after computing exp in both formatters rather than reformatting and checking the string. One thing to note: the bump indexes "kMGTPE" one further, but even near the top of Long's range the scaled value at exp 6 stays far below 999.95, so it never steps past "E". Tests should pin 999,949 giving "999.9k", 999,950 giving "1.0M", and 1,500,000 giving "1.5M".

The shape builder calls setStroke with a hard-coded 3 even though it takes a borderWidth parameter, so that value is dropped. Passing borderWidth through fixes that. Callers that relied on the fixed 3 probably need checking. In the clipboard reader, ClipData.Item.text can be null for non-text clips, and calling toString() on it throws. Using a safe call returns null instead, which fits the nullable result the function already returns elsewhere.